The local storage layer has no place to keep the user's loyalty summary or the state of rewards modals across app launches, so the loyalty and rewards UI can't show cached data or remember where each rewards popup stands, or when that was recorded. It needs reads that fall back to sensible defaults when nothing is stored yet.

The LocalStorage interface today covers things like the shop loyalty tooltip flag, first-launch state and external service keys, but nothing for loyalty data or rewards popups. I want a cached LoyaltySummary with get, update and reset-to-default operations, plus a per-type rewards modal state stored with the time it was written. Reads return Single, like the existing Rx-based calls. The interface documentation spells out the defaults: LoyaltySummary.createDefault() until a summary is stored, and NOT_READY at TimeStampedEntry.DEFAULT_TIMESTAMP for a modal type with no stored state.

In PreferencesStorage both values go into string preferences as Gson JSON. To do that the constructor arguments become fields. The modal key is a prefix plus type.name, so each modal type has its own slot. The summary read checks on subscribe, and an empty or unparseable value gives the default. The modal read parses with a TypeToken because of the generic entry, and it does not guard against bad JSON. Tests should cover the default for empty storage, round-trips for both values, per-type isolation of modal states, and that the stored timestamp comes back on read.